The cast context stub still depends on opaque helper types: it wraps its own listener in an unclear d_2 for code 1, and logs foreground and background transitions by reaching into a local Logger's tag and format and calling Log.i itself. Other cast classes are moving to Play services' standard IObjectWrapper/ObjectWrapper and the cast internal Logger, so this stub needs to match. The replies and log lines must stay the same, but the code should read as ordinary Play services binder plumbing and agree with its neighbours.

CastContextStub's B0 switches on the call code. For code 1 it casts this to j_2, builds a d_2 around it, writes the no-exception marker and then the wrapper through k0_2.d. For codes 2 and 3 it logs onAppEnteredForeground or onAppEnteredBackground by calling Log.i with the tag and format of castutil.Logger, taken from j_2.h. It then stores 1 or 2 in g and notifies each i_2 in b. Code 4 replies with a fixed integer, and any other code returns false.

The need is consistency. The discovery manager proxy now returns IObjectWrapper and unwraps with IObjectWrapper.Stub.asInterface. j_2 declares h as com.google.android.gms.cast.internal.Logger, so the castutil.Logger import no longer matches the type of h. I will build the reply with ObjectWrapper.wrap(device) and hold it as IObjectWrapper, which should still marshal as a binder through k0_2.d. That helper probably needs a look to confirm it accepts IInterface. For logging I will call logger.i with the message and its empty argument array instead of copying the tag and format logic here. That leaves the Logger to decide tag and formatting, so I need to confirm that the framework Logger's i produces the same line. The android.util.Log import may then be unused. The header comment should say ObjectWrapper instead of d_2.

The order of writeNoException before the payload has to stay, because callers read the marker first. The cast to j_2 stays too, so a subclass that is not a j_2 still throws ClassCastException. A test should send code 1 and check that the reply's strong binder unwraps back to the same j_2 instance. It should send codes 2 and 3 and check that g becomes 1 and 2 and that every listener in b fires. It should also check that code 4 and unknown codes behave as before.